A download transfer that starts late, for a record that is already finished, paused, failed or deleted, still fetches the file and writes it to disk. It should do nothing in those cases and leave the record as it is, so a finished download is never fetched again.

When a DownloadThread begins, it flips the record to STATUS_RUNNING through update(values, STATUS_PENDING). That helper probably matches only this id while the row is pending, and its result only sets mStartedRunning. The thread then opens the temp file and downloads whatever the count was. So if the row has already reached success, been paused or failed, or been flagged deleted, the thread still fetches and writes the file. I will make the status change conditional on the row's _id, COLUMN_DELETED being 0, and a status of either pending or running, writing through ALL_DOWNLOADS_CONTENT_URI. If no row matches, the thread returns before touching any file. I accept running as well as pending so that a row already marked running still counts as started.

DownloadService relies on hasStartedRunning() to spot a restart, meaning a running thread whose row is back to pending. That call can race with the provider read, so I will take a snapshot of which threads have started before querying and base the decision on that. The test creates a late thread for a row that has already succeeded. It then checks that neither the file nor the temp file appears and that the status stays STATUS_SUCCESS.